When a dynamic-state search request fails in the search results fragment, the refresh or load-more spinner never finishes, and the page counter stays advanced, so the next load-more skips a page. A failed request should end the spinner as a failure and let the user retry that same page.

Right now onLoadMore increments page before calling initDynamicStateDate, and the comment there says it stays incremented even on failure. The response observer only finishes the refresh or load-more inside the success branch. When the request fails, nothing calls finishRefresh or finishLoadMore, so the SmartRefreshLayout keeps spinning. The page also stays incremented, so the failed page is never requested again.

I want to add an else branch to that success check. If page is 1, it was a pull-to-refresh, so I call finishRefresh(false). Otherwise I decrement page and call finishLoadMore(false), so the next pull retries the same page. Empty successful responses keep their current handling, and I update the onLoadMore comment to match. A test should pin down three things. A failed load-more ends the spinner as failed and drops page back by one. A failed first page ends the refresh as failed. Two consecutive failures do not push page below its starting value.